The second mesh name passed to MeshCache.createNode is called nearName, but it holds the far mesh that the node switches to at distance. The parameters p and t are also cryptic. Anyone reading the signature or its comment can misread which mesh is which. The names and documentation should say plainly what each argument is, with no change in behaviour.

Right now createNode looks up name as the main mesh and stores it in a local called near. It looks up nearName and stores it in a local called far. That far mesh goes to SceneNode2 as the alternate that selectMesh picks at distance, and the javadoc repeats the "nearName … alternate" wording. So the parameter name says the opposite of how the value is used. The locals and the "meshfar … not found" message already treat it as the far mesh, which means the parameter name is the part that is wrong. I'll rename nearName to farName in the signature, the lookup, the null check and the comment. I'll also spell out p and t as shader and texture, since these short names don't explain themselves.

This is a rename only. The lookup order, all three exception messages and the constructor argument order stay as they are, so callers need no changes because Java binds arguments by position. A null farName still means no far mesh, and a non-null farName that isn't cached still throws. No new test is needed, but any existing createNode tests should still pass without edits.